The icon loading listener for pay methods names its field and constructor parameter `orderItem`, yet it holds a `PayMethodInfo`. That misleads anyone reading the resize-and-round logic. Rename it so the code says what the object really is. Keep behaviour exactly the same.

`PayMethodImageListener` keeps a `PayMethodInfo` in a final field called `orderItem`, and the constructor parameter has the same name. In `onLoadingComplete` it checks `showOriginalIcon` on that object. When the flag is false, it resizes the bitmap to 40 and rounds the corners by 5. The name suggests an order line, when it is really the pay method whose icon is loading. The doc comment already calls it "the item", so renaming the field and parameter to `payMethod` lines the code up with the type and the class name.

This is a pure rename inside the class. The constructor's parameter types and order stay the same, so callers in `PayListActivity` probably need no edits. I'm doing the same kind of cleanup in `PayController.handleUrl`, where `mIntent` becomes `intent`. No behaviour changes, so there is nothing new for a test to pin beyond the existing icon handling still compiling and acting the same.